The menu screen crashes whenever the user pages forward, and also whenever it builds the buttons for a page. The page-count checks dereference a null array instead of the screen's own page labels. Paging should follow the actual labels: the last page shows a close button, and moving past it closes the menu.

Right now `navigate(1)` increments `pageIndex` and then compares it against `((Object[]) null).length - 1`. The button-building code does the same when it decides whether the forward button should read `Strings.close` instead of the next label. Both expressions always throw a NullPointerException, so neither the end-of-pages close nor the last-page label can ever work. The page count these checks plainly need is the length of the `labels` array, which is what the screen pages through. I'll use `labels.length` in both places instead of introducing a separate page-count field that would have to be kept in sync.

`labels` could be null, for example when the menu opens before any labels are set. For that case I treat the screen as having nothing to page through. Forward navigation then closes, and the forward button reads as close. Both checks short-circuit on null first.

Tests should cover three things. Stepping forward from the last index closes the menu. On the last page the button text is `Strings.close`, and on earlier pages it is the next label with " >>". A null `labels` closes the menu and does not throw.